If the phone is rotated during the 3-second ad break that follows choosing "both" or "male" and tapping start, the break still ends against the old, destroyed tab. The app may then move on or finish unexpectedly. After a rotation, the recreated tab should stay put with no next screen opened.

Right now the ad break for "both" and "male" creates a CountDownTimer as a local variable inside the click handling, counting down for 3000 ms. Nothing keeps a reference to it, so when the activity is recreated, onDestroy cannot cancel it. It only cancels mCountDownTimer, the 3-minute countdown. The orphaned timer's onFinish then runs against the old fragment and its host activity, which are already torn down. I'll make the ad-break timer a field, countDownTimer, assign it in both branches, and cancel it in onDestroy next to mCountDownTimer. I'll also update the onDestroy comment to say both timers need the host activity.

Cancelling on destroy is simpler than trying to carry the remaining ad time across recreation, and it matches how the 3-minute countdown is already handled. The test loops over both choices. Each pass clicks the choice and tapToStart, recreates the activity, and runs the clock for four seconds, longer than the break. It then asserts there is no next screen and that the activity is not finishing.